The connection tests only cover the path where connecting first asks for VPN consent. Nothing checks what happens when the VPN permission is already held. Connecting should then start the engine straight away, with no consent screen, and with the guest account. That common path needs a regression guard.

ConnectionTest already checks that pressing connect_to opens a consent activity after Host.idle(0). I want a companion test for the case where VpnService.prepare returns null, meaning permission is already granted. Robolectric lets me set that with ShadowVpnService.setPrepareResult(null). The test then launches the Launcher through Host.startLauncher, clicks connect_to, idles, and asserts that no activity was started for a result. Finally it hands the start intent to the bound engine and checks that the profile's mUsername is "android_guest".

The existing helper Host.answerConsentAndStartEngine couples answering consent with starting the engine. Here there is no consent to answer, so I am splitting out a Host.startEngine(engine) that waits for the app's start intent carrying the profile, hands it to the bound engine and returns the VpnProfile. answerConsentAndStartEngine can call it, so its behaviour is unchanged. The test should pin down two things: no consent prompt appears, and the engine really gets a profile with the guest username.